The test helper that installs Presence throws away the instance and installs a fresh one every time, even when the existing one already belongs to this test's Application. On the device, only one Presence instance ticks. Tests should match that, so a second installation inside the same test does not reset the state the test checks.

Today `Stand.presence()` clears `Presence.instance` through reflection and calls `Presence.install` with the test Application, every time it is called. If a test's flow reaches this helper again, for example through the pilot tapping "Conferir pacote", the running Presence is replaced. Its state is lost, and the test may see a restarted instance that the device would never have. PlaybackTest wants to drop its `Presence.reset()` call. It then wants to confirm access through the UI and assert on `Presence.status` afterwards, which only works if the instance survives.

I'll also read the private `app` field reflectively. I'll return early when an instance exists and its `app` is the same object as `RuntimeEnvironment.getApplication()`. A leftover instance from an earlier test's Application still gets cleared and reinstalled. I compare by identity because each test gets a new Application. The test should check that heartbeats keep counting and that the status message reads as expected after the repeated install.